At high encryption level, when the leader (high-level) key layer fails and yields an empty value, encode still runs the person layer over that empty result. The caller then gets cipher text that wraps nothing. Encode should return the empty result directly, so callers can detect the failure.

Right now encode applies the standard layer first and returns at once if that result is empty. At ENCRYPT_LEVEL_HIGH it then calls leaderEncode and passes whatever comes back straight to personEncode, with no check in between. If no leader key is stored, leaderEncode probably returns an empty string. personEncode then encrypts that empty string with the person keys, and the output looks like a real cipher. Callers can't tell it apart from a good one, and decode would later peel it back to nothing.

The simplest fix copies the existing standard-layer guard. After leaderEncode, I check SWCStringUtils.isEmpty and return the value as-is, instead of moving validation into personEncode. That keeps the rule the same at each step. I'll also widen the Javadoc to cover the leader layer. A test should build a high-level international service with secretKeyId 0 and assert that encode returns "".